The protocol class keeps the labels for the network data setting (setting id 1) in a field and accessor pair named after videos. The settings dialog and the base activity both go through the video-named methods to fill and read those labels. This misleads anyone reading or extending the code. The naming should say plainly that these are network data names, and behaviour should stay the same.

Today JsonProtocol holds a String[] called videoNames, with getVideoNames and setVideoNames. CameraBaseActivity fills it from the setting_network_data_list string array. Setting's NETWORK_DATA case reads it to build its dialog items, and getNetworkDataText uses it through nameAt. getCurrentVideoName also indexes into the same array with cameraIndex, bounds-checked against the array length and falling back to an empty string. So the data really is network data labels, but every name says "video". That is why the comment over getNetworkDataIndex has to explain it.

I'll rename the field to networkDataNames and the accessors to getNetworkDataNames and setNetworkDataNames. I'll keep their bodies as they are: the setter still ignores null, and the getter still returns the raw array. I'll update the callers in Setting and CameraBaseActivity and reword the comment. A deprecated alias would be the gentler route, but the only callers are in-project, so a clean rename is simpler. I'll leave getCurrentVideoName's name alone for now. It reads the same array with cameraIndex, and whether that pairing is intended still needs a look. Nothing behavioural changes, so a test only needs to check that the names set through the setter come back from the getter and from getNetworkDataText. It should also check that a null array still gives "" from getCurrentVideoName.